Several things on the event screen misbehave. If the system destroys and recreates the screen while the camera is open, the photo the user just took is lost, because the screen no longer knows where the camera wrote it. Cancelling a capture leaves an empty picture entry behind in the media library. A server reply listing only one app can leave the app list half-changed, with the first entry showing the new package even though loading failed. Closing from the exit dialog can leak the dialog's window. All four should be fixed.

The camera button inserts an empty MediaStore row and passes its URI to the camera through EXTRA_OUTPUT. The URI is kept only in the selectedImageUri field, because the camera result carries no image URI. On a successful capture, onActivityResult hands that stored URI to the editor. The weak point is the field's lifetime. If the system kills the activity while the camera is in front, a fresh EventScreen receives the result with selectedImageUri unset, and the capture never reaches the editor.

The fix is ordinary instance state. I override onSaveInstanceState to put the URI into the Bundle under a fixed key, and in onCreate I read it back when savedInstanceState is non-null. I restore it early, right after setContentView, so it is in place before onActivityResult can run on the new instance. Uri is Parcelable, so putParcelable and getParcelable are enough. I prefer this to writing the URI to preferences, because the value only matters to the recreated instance, and the Bundle gives exactly that scope.

The same field lets me clean up after a cancel. Today the camera branch acts only when resultCode is RESULT_OK, so a cancelled capture leaves the inserted row empty. I add an else branch that deletes the row through getContentResolver when selectedImageUri is non-null. That covers every result other than RESULT_OK, and the null check matters when no URI was ever stored. Because the URI now survives recreation, a cancel after a restart also finds the row. The gallery branch stays as it is. I update the comments at the camera button and at the top of onActivityResult to describe the delete.

The app list task has a partial-update bug. When the response contains "data", it writes appNames[0], packageNames[0] and logoUrls[0] straight into the shared arrays, then reads entry 1. If there is no second entry, or a field is missing, the lookup throws after slot 0 has already changed. success stays false, but packageNames[0] now names the new package. I move the parsing into local arrays of size two that shadow the fields inside that block. Only after all six reads succeed do I assign them to EventScreen.this.appNames, packageNames and logoUrls and set success to true. A failure then leaves the old arrays untouched. Swapping whole arrays is simpler than copying the old values back in the catch, and nothing outside can see a half-filled state. I rewrite the comment to match.

The exit dialog's confirm handler calls finish() while the dialog is still showing, which can leak its window when the activity is destroyed. Calling exitDialog.dismiss() before finish() avoids that.

The most important test is the recreation path. It should click the camera button, take the EXTRA_OUTPUT URI from the started intent, call onSaveInstanceState into a Bundle, and build a new EventScreen from that Bundle. Then it delivers RESULT_OK and asserts that the editor intent's "imageUri" equals the original output URI. Tests that a cancel deletes the row and that a one-entry response leaves packageNames as it was would also be worth adding.